The Explore sub-tab on the Home page shows too little. Right now it has only the playlists header, the tags and a block of sections. It never shows the server's playlists as a row the user can open. It also leaves out popular templates and the hit songs. Explore should list each of these sections as a title with its row beneath it. A section with nothing in it should stay hidden, except the hit songs, which always appear. This lets a user find a playlist, open it and play it.

In the lazy list, the Explore branch of AppHomeView now emits three fixed items. They are keyed "explore-playlists", "explore-tags" and "explore-sections", and they render ExploreHeaderItem, ExploreTagsItem and ExploreListItem. Only the header stands for playlists, so there is no row of the playlists themselves. Popular templates and hit songs have no items at all. Every item is emitted unconditionally, so a store with no tags still draws a tags title. I plan to read the playlist store once and give each section a pair of items, a title and then its row. Playlists pair with ExplorePanelItem, popular templates use ExploreCountItem with ExploreFeaturedItem, and tags keep ExploreTagsItem with ExploreListItem. I gate each pair on its list being non-empty. The hit-songs pair (ExploreEffectItem, ExploreContentItem) always shows, so Explore never renders empty. Four of these items need an enabled flag, and showMenu && !isCompact now feeds several of them, so I compute it once.

Every item keeps a stable key of its own, and the existing keys stay as they are. Each new row gets a "-row" or "-songs" suffix so keys cannot clash when sections appear or vanish. ExploreContentItem is drawn through renderItem rather than invoked directly, which I still need to confirm against its type. The footer still comes last, and I update the KDoc to match. A test should seed songs and a playlist, open Explore, and check that the hit songs and the playlist title appear. Then it should open the playlist and check that "play all" starts from its first song.